Today the thread tests only check that the thread list shows its titles and item count. Nothing covers what a user actually does with a thread. Users need to be able to:

- open a thread and see its first message and latest reply, then load the older page;
- send a message, edit it and delete it;
- start a new thread by forwarding a whole ticket to an outside address.

Editing is also broken. The edit request carries no new text, so an edited message never changes on the helpdesk. These flows should work end to end, and tests should pin them so they stay working.

The thread tests today stop at the list. One of them asserts that "Toner order with the supplier" appears and that the recycler view holds two items. Nothing follows a row into the detail screen. Nothing checks that a message sent, edited or deleted there reaches the helpdesk fake. The edit path has a real fault. `EditThreadMessageReqForm` has no fields, and its own comment says `EditThreadMessageBlock` builds it with nothing set, so the request holds only unknown fields. An edit therefore cannot carry the new text, and the stored message keeps its old body.

The fix starts in the request form. It gets a `body` string as proto field 1. The constructors, `equals`, `hashCode`, `toString`, the builder and the adapter's `encodedSize`, encode and decode all learn it. `EditThreadMessageBlock` should fill it from the edit form's label. That wiring, and the fake's handler that updates `threadMessages`, still need a look to confirm they read the field.

Rather than unit-test the form alone, I want tests that drive the screens the way a user does. That catches the empty-body bug and also any break in navigation or rendering. Message bodies are probably drawn in a `WebView` through `loadDataWithBaseURL`, so a plain TextView search would miss them. I'll write a `shows` helper that walks the view tree. It checks TextView text and, for WebViews, the data in the shadow's last `loadDataWithBaseURL` call. An `open(title)` helper finds the row by its text and climbs to the first clickable ancestor. It clicks, takes the next started intent, asserts that it targets `ThreadDetailActivity`, and builds that activity. Climbing to a clickable parent matters because the text view itself usually isn't the click target. The same pattern serves the "+ 1 more" control, whose label is built from `R.string.more`, and the dialog choices.

The first test opens the toner thread. It checks that the initiating message and the tracking reply are visible, and that the middle reply "Which cartridge model do you need?" is not. After clicking "+ 1 more", that reply must appear. This pins both the initiator display and the paging of older messages.

The second test builds the detail screen straight from `createIntent` for thread 102 as a private thread. It types into the editor through the editor page shadow and presses `endIcon`. It then checks that the fake stores the body under thread_id 102 and that the screen shows it. Next it edits through the message options dialog, using `R.string.edit_note`. The new text must be stored and shown, which is exactly the check that fails while the form is empty. Last it deletes through `R.string.delete_thread_message` and confirms with `button2`. The row must be gone from the fake and from the screen. A `messageAction` helper keeps the option picking in one place.

The third test forwards the whole ticket from the avatar menu. It builds `ConversationForwardActivity` from the started intent and fills the token field, calling `performCompletion` so the address becomes a token rather than loose text. It types a body and presses send. Thread 103 should then exist with ticket_id 1 and the supplier address first in `email_ids.to`. Its message should contain the typed text, and the app should go on to the thread detail screen. The id 103 is probably the next one after the fixture's threads, which is worth confirming. The new imports for `ThreadType`, `Shadow`, `ThreadDetailActivity` and `ConversationForwardActivity` go with these tests.